In the review screen for a modify (error-correction) drill, an item is marked right whenever the user's answer text merely contains the key somewhere. A user who wrote "1:U:gone" gets the item keyed "1:U:go" marked green, and "15:U:went" would satisfy a key of "5:U:went". Learners see wrong corrections shown as right. The review should mark an item right only when one of the user's own answer records is exactly the key, or exactly one of its "||" alternatives. A regression test should cover this.

ModifyTestActivity decides isRightAnswer by testing whether userAnswer contains rightAnswer as a substring. When the key holds several accepted alternatives joined by "||", it tests each non-empty alternative the same way. The existing comment even says that key "go" with user "goes" counts as right. That was probably tolerable for plain words, but these answers are records like "1:U:go", position:operation:word. Substring matching lets a longer word ("gone") or a longer position ("15:") pass.

The fix is to compare whole records. The user answer is a list of records separated by ",", and possibly "||". I'll split it on ",|\\|\\|" and check list membership with Arrays.asList(...).contains for each alternative, and for the single key. Trimming or a looser prefix rule seems wrong here, because the records are machine-built, so exact equality is the honest test. One edge case: a delete record like "3:D:" has an empty word, and it still has to match itself exactly. Splitting on "," keeps that trailing colon, so it does. Empty alternatives are still skipped by the existing TextUtils.isEmpty guard. I'll rewrite the comment to describe the new rule and add the Arrays import.

The test should build a SpecialItemInfo.TableBean with QType "3". It should carry two keyed items, "1:U:go" and "3:D:", both sharing the user answer "1:U:gone,3:D:". Launch ModifyTestActivity in review mode (Type 1) with that bean. Then assert the background colours: llOptionOne should be the wrong-answer red #10ff5959, and llOptionTwo should be the right-answer green #105DC78E. This pins down both the rejected near-match and the exact match of a delete record.